Tapping a daily-game banner in the betting list goes through ad-hoc click code in the adapter that force-unwraps the banner URL, so it can crash when the URL is missing. It also duplicates the game-start handling of the existing DailyGameClickListener. Banner and container taps should behave the same wherever that listener is used.

Right now the adapter sets an inline click lambda on imageView. When clickableBanner is true it calls openTermsAndCondition with config?.openUrl!!, which throws if the config or URL is null. Otherwise, when clickableContainer is true, it looks up itemTypeAndIndex by bettingHSConfigID, falls back to index 0, and calls onItemClick with two empty callbacks. DailyGameClickListener already does this work. Its banner branch only opens the URL when one exists. Its game branch probably re-enables itemView on the UI thread from a callback, though I still need to check how the item gets disabled. Its constructor, however, takes Ref.BooleanRef and Ref.ObjectRef wrappers and an untyped Map<Any?, Int>, which the adapter can't pass easily.

So I'll change the listener to take plain values: a Boolean for isGame, a JSONObject for metaData, and Map<String, Int> for the index map. I'll drop the Ref import and read the values directly. Then the adapter can construct the listener in place of the lambda, using clickableBanner, config, clickableContainer, costItems, itemTypeAndIndex, context, itemView and data. I need to confirm that the adapter's itemTypeAndIndex and data already have those types. Keeping the duplicate lambda would leave two versions drifting apart.

Banner clicks still take precedence over container clicks. An empty costItems still throws. Tests should check four things: a banner with a null URL does nothing, a banner with a URL opens it, an unmapped ID uses costItems[0], and the item is re-enabled after the game callback fires.